Data-binding classes that wrap an included child binding call it through opaque single-letter methods: i(), n(), p() and x(owner). This makes the forwarding of execution, pending-state checks, invalidation and lifecycle owner hard to read and check. The wanted outcome is that each parent binding forwards to its included binding through the standard, clearly named binding API, with unchanged behaviour.

In ChannelInfoBinding, the included avatarBlur binding is driven through i() at the end of executeBindings, n() as the return value of hasPendingBindings, p() before requestRebind() in invalidateAll, and x(lifecycleOwner) in setLifecycleOwner. The comments state what each call is meant to do. It runs the child on every pass, reports the child's pending state, fully invalidates the child, and forwards the owner. The names say none of that. Other binding classes such as SeatAvatarBinding, VideoFeedBinding4 and EventDetailBindingImpl use the same pattern, so I apply one consistent mapping across all of them. Execution goes through the inherited executeBindingsOn(child) helper rather than a direct call, which probably matches the usual generated form. The other three use hasPendingBindings(), invalidateAll() and setLifecycleOwner().

The ordering must stay exactly as it is. The child is invalidated before requestRebind(), and it is executed after this binding's own work. I still need to confirm that executeBindingsOn exists on the base class and only runs the child's bindings. A test should check that the parent reports pending when only the child is dirty, and that invalidateAll on the parent rebinds the child.